The time-slot setup screen's view model is changing how it exposes its state. Values the screen reads today as properties (the current state, the fetch-failed and save-failed states, the slot list, the changed flag, the dirty flag, error, loading and selected slot) become accessor methods. The setup activity still uses the old property style, so it stops compiling once the view model changes. The activity should read the same values through the new accessors. The screen must behave as before: Retry, list sorting and redraw, the unsaved-changes menu item, the progress indicator, error handling and the slot snackbar.

Right now `setupVMObservers` reads everything from the view model with property syntax. The Retry listener compares `viewModel.currentState` against `stateFetchFailed` and `stateSaveFailed` to choose between `fetchTimeSlotList()` and `saveChanges()`. The list observer sorts by `TimeSlot::day`, submits the result, checks `isChanged`, and if it is set does a full redraw and then calls `clearChanged()`. Separate observers watch `dirtyFlag`, `error`, `loading` and `selectedSlot`. The view model is moving to getter functions, probably written in Kotlin as plain functions with `get` and `is` names. Kotlin does not treat those as synthetic properties, so the old access style will not resolve.

I am only switching each read to the matching call. The Retry listener still reads the state when the click happens, not when the listener is created, so it still repeats whichever step failed last. `isChanged` turns into a call, but the order stays the same: check, redraw, then `clearChanged()`. The redraw still happens once per change. I am not adding local Kotlin properties or extension properties to keep the old syntax. That would be a second name for the same state, and it would hide that these are now calls. Each LiveData getter should return the same instance every time. If one ever built a new LiveData per call, the `observe` registrations would attach to a different object than the one being updated. That is worth checking in the view model.

Other places may use these members the old way, such as other screens, adapters or tests, and those still need a look. A test should check that Retry after a fetch failure calls the fetch and Retry after a save failure calls the save. It should also check that the menu item follows the dirty flag, that the progress view follows loading, and that the full redraw runs once before the changed flag is cleared.